The sticker event bridge still goes through older names for a few shared things: the fragment's clear-selection call, the static selected-item index, the global auto-save switch, and the sticker canvas's redraw. Elsewhere in the editor these are being consolidated under their current homes and names. The bridge needs to follow them so it keeps compiling and keeps reading and writing the same state as the rest of the editor. Nothing about selection, navigation, auto-save callbacks or redrawing should change. Only the references should line up with the rest of the project.

Right now the bridge reaches into four things by older names. It calls `fragment.unselectAll()` when a non-drawing image or drawing sticker, a frame or a planner view is queued. It writes `ViewUtils.selectedIndex` before calling `fragment.updateNavigationState()` in the alignment path, in `onItemSelected` and in `onItemAdded`. It gates `fragment.notifyCallbackIfAllowed()` on `ViewUtils.autoSave` in the planner, PDF and text branches of `onItemAdded`. And it calls `refreshStickers()` on the fragment's sticker view at several points after items are added or changed.

The need is consistency rather than new behaviour. The selected index and the auto-save flag are shared static state. The fragment's navigation code reads the index right after the bridge writes it, and the comment in the alignment path says the write has to come first for that reason. If the readers have moved to a different holder and the bridge keeps writing the old one, navigation silently reads a stale index. That kind of bug only shows up as the wrong item being highlighted, so every writer has to move together. The same holds for the auto-save flag: the bridge must consult the same switch the rest of the app toggles.

I could leave forwarding aliases on `ViewUtils` so the bridge compiles unchanged. I'd rather not. A static field can't really be aliased; two fields would simply drift apart. Keeping a second name for the clear-selection method or the redraw also just postpones the cleanup. So I point the bridge at `EdgeToEdgeHelper.selectedIndex`, `AppConstants.isAutoSaveEnabled` and `fragment.deselectAll()`, and use the view's own `invalidate()` for redraws. The bottom sheet fragment's field renames (search and back buttons, data source) belong to the same sweep in the click listener, so they go together.

The redraw is the one spot I want to check rather than assume. `invalidate()` only schedules a draw. If `refreshStickers()` did anything beyond that, such as recomputing bounds or layers, those callers would lose it. I still need to confirm what it did before relying on the swap. Calls to `fragment.refreshStickerLayers()` follow two of these redraws, which probably covers layer state there. The ordering in the alignment path must stay as it is: index first, then `updateNavigationState()`, then hiding the editor menu. The asymmetry in `onItemAdded` also stays: under auto-save only planner, PDF and text focus notify the callback, while image, drawable and washi focus never do.

Beyond this file, every other reader and writer of the old selected-index and auto-save fields needs a look, so none keeps using the old location. Anything else calling the old clear-selection method or the old redraw needs the same treatment. Whatever the bottom sheet fragment now exposes must match the field names the click listener uses.

A test should pin down a few things. Selecting or adding a sticker leaves the shared index equal to that view's index by the time navigation state updates. With auto-save on, adding a planner, PDF or text sticker triggers the callback path and adding an image sticker does not; with it off, none do. Queuing a non-drawing image sticker clears the existing selection, while a drawing sticker keeps it. Frame and planner views always clear it, and for the planner view the toolbar updates before the item is queued.